UI profiles have no way to describe a device's calibration. We want to add a calibration workflow. It needs the profile to name the forced control parameter and its value, the actual differential pressure and its minimum, the start command, the finished flag, the parameters that result, and how long each step takes. Without this, calibration cannot be configured per device. A profile file should accept an optional calibration section, and the loaded profile should expose it.

UiProfile is an immutable holder built through its nested Builder. Each workflow configuration, such as ResetAndRestartConfiguration or DigitalOwnershipWorkflowConfiguration, is a final field copied from the builder in the private constructor, with a getter on the profile and a setter on the builder that returns the builder for chaining. The profile reader fills the builder from top-level keys of the profile file and only accepts keys listed in PROFILE_KEYS. So a calibration section today has nowhere to go, and the reader would probably reject it as an unknown key. I am adding a calibration configuration by the same pattern rather than a generic map of workflow configs. A generic map would lose typing, and every other consumer reads configurations through typed getters.

The field is optional, like the others. When the key is absent, the builder's field stays null and getCalibrationConfiguration returns null, so calling code has to null-check. I leave off @Valid, because the configuration class has no validation annotations to cascade into, unlike ResetAndRestartConfiguration. Outside this class, the reader needs to pick up the key, deserialize it, call the new setter, and add the key to PROFILE_KEYS. The KDoc list of keys should also be updated. A test should load a profile with a calibration section and check that every value survives the round trip. It should also check that a profile without the section still loads and yields null.